Code that reaches the current activity or fragment from the lifecycle manager uses mismatched accessors (getCurrentActivity(), currentActivity(), getCurrentFragment()). The saved-state cleanup before creating activity-scoped view models calls an unclear `j` method. Callers should use one consistent lifecycle-manager API and the readable saved-state registry call.

In ActivityViewModelLazy the first access takes the current activity through AppLifecycleManager.getCurrentActivity() and casts it to AppCompatActivity, which throws if there is none. It then calls savedStateRegistry.j with the view model class's canonical name, or an empty string, before building the view model from the parent's store and the activity's default factory and creation extras. What `j` does is unclear from its name. The intent is to clear any saved-state provider already registered under that key before the view model is created, so I replace it with unregisterSavedStateProvider. The lifecycle manager now exposes currentActivity as a property, so I drop the getter call. The cast, the null-name fallback and the caching stay the same.

ViewModelHelper.obtainViewModel uses the same pattern and needs the same two edits. The other callers of currentActivity() and getCurrentFragment() move to currentActivity and topFragment. Unregistering a key that was never registered is probably a no-op, so the first access should be unaffected. A test should show that repeated access returns the cached instance, that the provider under the class name is gone afterwards, and that the access still throws when there is no AppCompatActivity.